In the artificer order screen, choosing to attach a video first asks for storage permission. Once the user grants it, nothing happens, and the video picker only opens if they tap again. The picker should open straight after the permission is granted.

When storage permission is missing, this handler calls EasyPermissions.requestPermissions with a hard-coded request code of 2. The comment just above it says the fragment's result handler only acts on code 200. So the grant comes back with a code nothing listens for, and the flow stops until the user taps again. The fix is to pass REQUEST_PERMISSION_WRITE, presumably the constant holding 200 that the handler already checks. Using the shared constant rather than another literal keeps the caller and the handler from drifting apart again.

I still need to confirm that REQUEST_PERMISSION_WRITE is 200 and that the grant path opens the video picker. The request goes through getActivity(), so the activity has to forward the result to this fragment, and that needs checking too. A denied permission should behave as before. A test should grant the permission on first use and check that the picker opens without a second tap.